Opening a box set or a playlist in the TV app leads nowhere useful. DestinationContent has no page for these item kinds, so they fall through to the generic fallback. Users should be able to open a collection and see its description, its items and its view options, and open a playlist to see what it holds. This is needed so that browsing collections and building playlists actually works.

DestinationContent picks a screen by matching each Destination.MediaItem on its BaseItemKind. Seasons go to SeriesOverview and episodes go to EpisodeDetails. There is no branch for BOX_SET or PLAYLIST, so those items reach the else branch, which draws a centered Box placeholder. The fix is two more guarded branches of the same form, placed next to the episode one. BOX_SET goes to CollectionDetails in the detail.collection package, and PLAYLIST goes to PlaylistDetails in the detail package. Both take the destination and the modifier, as EpisodeDetails does. I'm keeping this routing in the one `when` rather than sending these kinds through some other route. That way a navigateTo with a plain MediaItem just works from library grids and from the more-menu.

The real work is in the two new screens, their view models and their strings. Those probably need Hilt factories keyed by the item id. The tests should drive the app from start. One test opens a box set from its library, checks the description and a per-kind row, and switches the sort to date added, then checks that the item order flips. Another test adds a movie to a new playlist through the long-press menu and confirms the movie appears on the playlist page.